In the options list adapter, a checked answer row does not turn black as intended and shows some other color. When fetching data fails on the network or while parsing, the progress dialog stays on screen and the user is stuck behind it. The HTTP clients these background threads create are also never released. Checked rows should show black, and the dialog should always close.

In getView, a checked row calls ctv.setTextColor(R.color.black). That passes the resource ID itself as the color int, so the text is drawn in whatever color that raw integer happens to encode. The fix is to resolve the resource first through mContext.getResources().getColor(R.color.black). A ColorStateList alternative exists, but plain getColor fits a single fixed color.

Both background threads build an HTTP client, execute the request and catch IOException, but neither ever shuts down the client's connection manager. I'll add a finally block to each that calls client.getConnectionManager().shutdown(), so cleanup runs on success and on failure. In the second thread, OkHttpUtils.progressDialog.dismiss() only runs after a ResultObj array parses. An IOException, or a parse failure that aborts the try block, skips it and leaves the dialog showing. The same finally block will also dismiss the dialog, guarded by a null check because it is a shared static that may not have been created. A dismiss after the success path has already dismissed should be harmless, though that is worth checking. The comment beside the early dismiss needs rewording so it describes both dismissals. Tests should pin down three things: a checked row renders black, a failed request still closes the dialog, and shutdown happens on every path.